The album screen gets several things wrong. The "latest camera file" lookup never finds a video, even though it is meant to match .mp4, .3gp and .m4v files in DCIM/Camera. A file copied into a folder the album has not seen before shows a count of zero. Copying into an existing folder often leaves its count and cover unchanged. Renaming a file leaves the album database pointing at the old path. Album entries should also carry a content fingerprint so the same file can be recognised after it moves. The package moves to the shared path and file helpers should go in at the same time.

The camera-file query builds a selection on MediaStore.Files.FileColumns.DATA that matches image extensions and also .mp4, .3gp and .m4v. It runs that selection against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that table only holds images, so the video clauses can never match. The fix is to query the generic files table with MediaStore.Files.getContentUri("external"). The selection is already written in FileColumns terms, so it fits that table as it stands. A separate videos query merged with the images one would also work, but it adds a second cursor and an ordering problem for no gain.

The copy path has two bookkeeping bugs. When the target folder is new, the code builds an ImageInfo with a name, folderPath, cover and a details list, but it never sets count. The new folder therefore appears with a count of zero while holding one file, and it should start at 1. When the folder already exists, the lookup uses folderPath. The inserted entry, though, is keyed by folderFile.getAbsolutePath(). The two strings probably differ in form, for example by a trailing separator, so the lookup misses. I'll look the folder up by folderFile.getAbsolutePath(), the same form used when the entry is created. The copied ImageDetailInfo also needs to carry the source's id under the field's current name, id, instead of the old dbId.

Renaming scans both the old and new paths so the media store catches up, but the album's own database is never told, and its rows keep the old path. I'll call AlbumDbManager.renameImagePaths(detail.path, newName) right after the scan. It must come before detail.path is overwritten, or the old path is lost. It also stays inside the success branch, so a failed rename leaves the database alone. In the folder-delete flow I'll switch to deleteImageDetailsByPath and deleteImages. Rows are still removed before the files, and the paths are still kept for the rescan.

Both places that turn a cursor row into an ImageDetailInfo now fill md5Path from FileUtil.getFileMd5. The new ImageContentObserver does the same, so every entry carries a content hash no matter where it came from. getFileMd5 returns "" for a missing path or on any read error, so callers get a string, never null. It reads the whole file, though, and the scan loop runs over every DCIM and export file, large videos included. That cost needs watching, and the scan probably has to stay off the main thread as it presumably is now. The size check in the same loop moves from AlbumFileUtil.getFileSize to FileUtil.getFileSize, which returns 0 for a null or missing path. The existing guard therefore still drops those rows before the folder substring is taken.

The rest is housekeeping. AlbumFileUtil and AlbumState now come from album.common, and the app root path comes from EditorPathUtil in place of StoragePaths. Both the "Photo" export directory in the recent-files query and shareDir in the folder scan resolve through it. Any other callers of the old helpers and of dbId need a look, since the build will break on the ones I miss.

Tests should cover five things. The camera lookup returns a video when the newest camera file is an .mp4. A copy into a folder not yet in folderInfoMap produces an entry with count 1. A copy into an existing folder raises that entry's count by one. After a successful rename the database row carries the new path, and after a failed one it keeps the old path. Scanned entries get a non-empty md5Path for real files and "" for unreadable ones.